The main splash fragment no longer builds against its collaborators. The base fragment now expects the ad card layout to be supplied differently. The presenter's ad-loading callback and the social links view model's click-reporting call have renamed parameters. The user level view now exposes its level as a plain property. Nothing about the screen's behaviour should change. Ad loading should still be reported, social link clicks should still record whether navigation worked, and subscription routing should still follow the user's level. The fragment just has to compile and behave exactly as before.

Today MainFragment builds its ad card layout as a private `adLayout` lambda of type AdLayoutProvider. It hands that lambda to its parent through an overriding `getAdLayout()` function. The lambda returns a layout from a `when` over the ad provider, and its comment relies on that `when` being exhaustive. The fragment also calls `presenter.adLoadingChanged(isLoading = ...)` and `socialLinksViewModel.socialLinkClicked(..., success = ...)` with named arguments. It reads and writes the user level through `getUserLevel()` and `setUserLevel()` on `userLevelView`. Every one of these call sites is out of step with the APIs it talks to, so the file fails to compile.

The cause is that the surrounding types were reshaped. The parent probably declares the ad layout as an overridable property now rather than a function. The presenter's parameter is now `isLoadingAd`, and the view model's is `couldNavigate`. The user level view exposes `userLevel` as a Kotlin property. Kotlin named arguments are tied to parameter names, so a rename breaks these calls even though the types match. Positional arguments would compile too, but they lose the self-documenting boolean at each call. I keep the named form under the new names.

For the ad layout, the simplest fit is to turn the existing private property into `override val adLayout` and drop the separate getter override. The lambda and its exhaustive `when` stay as they are, so adding a provider still fails to compile until it gets a layout. Keeping a private field plus some other accessor would just leave a redundant member to clash with the parent's property.

The user level changes are mechanical. `setUserLevel` on the fragment now assigns `userLevelView.userLevel` and still attaches the same safe click listener. Both places that branch on the level, the subscription banner click and `promoteSubscription`, now read the property. Those `when` expressions keep the same branches per level.

Some edge cases need to stay exactly as they are. The ad callback must report loading only for `AdState.Loading` and not-loading for every other state. The two social link paths differ, and I must not merge them. In the adapter click handler, the failure is reported with `couldNavigate = false` even if the fallback start throws. In the other path, the failed click is reported only inside the `runCatching` block, after the fallback start succeeds. A successful `startActivity` reports `couldNavigate = true` in both paths.

Other changes land alongside this. The contract's `showSplashMessageCard` now takes a nullable `SplashMessageUiModel`, and the fragment's override of it still needs a look to match that signature and handle null. The presenter now calls `getViewContext()` and uses the renamed SplashGridItem fields, and that is handled on its side. Tests should pin down the following. `adLoadingChanged` gets true only in the Loading state. Clicks report true on success and false on `ActivityNotFoundException`, keeping the two paths' different handling when the fallback throws. The subscription routing chooses the screen by `userLevelView.userLevel` as before.